Emoji reactions on chat messages don't work. When someone reacts to a message, the reaction arrives as a chat message of its own type, and today it is handled like any other message. It is stored and shown as an ordinary row in the conversation. It is never recorded as a reaction to the message it targets. Users need reactions saved against the message they react to, so that each message can show who reacted with which emoji. Sending the same emoji again should withdraw it. The chat screen also needs to learn about a new reaction once it has been saved, so it can refresh.

Right now onMessage in ConversationManager treats every incoming MessageVo alike. It checks the message store for a duplicate by messageId, stores the message, and updates the conversation. It also posts an EventNewReplyMessage when the message belongs to the topic currently open. A reaction comes in with its own message type, and its content is JSON describing an EmojiMessage: the master message id, the user name, the emoji type, and whether it adds or removes. Taking that path makes it an ordinary chat row. So I branch at the very top of onMessage on the reaction type (TYPE_EMOJI on ConversationVo, which the sending side also uses). Reactions go to their own handler and return early, before the duplicate check and conversation bookkeeping run.

The handler parses the content with JsonUtils. If parsing fails and gives null, the reaction is dropped quietly. Otherwise it goes to the ImDataStore along with the chat id, the sender id, the carrier message's own id and its send time. The carrier id matters because it orders a user's reactions, so the latest one decides whether the emoji currently counts as added. The UI needs an event, but ImDataStore writes on its own "im-store" HandlerThread. Posting the event straight away could let the screen re-query before the row exists. To avoid that, I keep that thread's Handler in a field and post the event through it. The event is then queued behind the save on the same looper and fires only once the save has run. This works only if saveEmojiMessage does its write on that handler and not somewhere else, which I still need to confirm.

ConversationVo.sendReaction has to read the user's current state to decide whether to toggle, so I expose the store through getDataStore(). A test should check three things. A reaction-type message never reaches the message store or conversation list. A null parse does nothing. The event is delivered only after the entity can be queried.